The enemy jet class has parameter names that hide their meaning. The fifth and sixth arguments of `launch` are named `nothing` and `nothing2`, yet one sets the spin speed and the other picks the flight path. The mouse callbacks use `v1`, `p1`, `p2`. Anyone setting up jet launches has to read the method body to learn what each argument does. The names should say what each value is for. Behaviour must not change.

At present `launch` takes `nothing` and `nothing2`, but both are used. When `nothing` is zero, `spinSpeed` becomes 1/50. Otherwise `spinSpeed` is `nothing / 10000`, so 200 also gives 0.02. `nothing2` is cast to int and stored in `pathType`. The comment near that code already calls it the "spin argument", so the name `spinArg` fits the comment. I'll rename the sixth to `pathArg` to match. The empty mouse overrides take `v1, p1, p2`. I'm reading these as an index plus x and y coordinates, though I still need to confirm that against the base class declaration. The same renaming is being done in the power-up class, which uses `x`, `y`, `speedArg`, `typeArg`.

I'm only renaming parameters. Java overrides match on types, not names, so the base class and callers need no edits. The zero-means-default rule for spin, the int truncation of the path value, and the forwarding of every argument to `super.launch` must all stay exactly as they are. I'm keeping the `Arg` suffix so it is clear these are raw encoded inputs, not the stored fields `spinSpeed` and `pathType`. Any test should pin down that a spin argument of 0 and one of 200 both give 0.02, and that a fractional path argument truncates to the expected `pathType`.